Dragging a SMILES string from a text field onto a template button does not work well. The dropped molecule has no 2D coordinates, so it cannot be drawn properly. It is also not written to the saved My Templates file, so it disappears after a restart. A dropped structure should appear with a proper layout and should persist.

Right now the drop handler in TemplateButtonDnD builds the Molecule with MolSelection.moleculeFromTransferable, runs valenceCheck, and adds the result to My Templates through addToMyTemplates. A SMILES has no coordinates, so the template is zero-dimensional. I will call clean(2, null) whenever getDim() is below 2. Molecules that already come with 2D or 3D coordinates are left untouched.

Nothing saves the templates after the add, so I will call getSketchPanel().saveMyTemplates() right after it. An IOException goes to the error display as "Cannot save My Templates", and the drop still counts as complete. On the failure path the code calls dropComplete(false) and then rejectDrop(). Rejecting after the drop has already been completed does not make sense, so I drop the rejectDrop call.

A real drag from a JTextField probably delivers text as an InputStream, with the charset given in the flavor. MolSelection has to decode that stream into a String, which is a separate fix. The test should use a Robot to drag a SMILES from a text field onto a button. It should then check that the formula is right in My Templates and in the saved mytemplates.mrv, and that the saved molecule has dimension 2.